When a GroupableAdapter is first built, its rows come out in the list's original order, not the comparator's order. Items in a group can appear out of sequence, e.g. "avocado" before "apple", until notifyDataSetChanged is called. The adapter should show sorted rows from the very start.

The constructor hands the superclass a plain new ArrayList copy of the list and keeps referenceToOriginal so notifyDataSetChanged can copy and sort again. The comment says as much. So sorting only happens on refresh. The initial state keeps the caller's order. Within a category that leaks through: for the test model, "avocado" shows before "apple" under "a". I can't sort inside the constructor body after super(), because the superclass already holds its copy. Mutating the caller's list in place would also break the reason for keeping the original. So I'll build the sorted copy before the super call, with a small static generic helper that copies the list and runs Collections.sort with the GroupComparator. It has to be static because it runs before this exists. The comment needs updating too.

The existing test expectation encodes the old, unsorted order. It should now require "a", "apple", "avocado", "b", "banana", with the header still at position 3 (isItem(3) false). The later add-and-refresh part of the test should keep passing.